When a user who is not unlimited taps a limited writing tool, the off-limit confirmation is built through an indirect helper. That helper uses a positional argument list with a numeric defaults mask. The confirm behaviour is wired by assigning a raw handler field on the dialog. This does not match how the confirm dialog is meant to be created and listened to elsewhere, and it is fragile. The dialog should show the same tool title, body, buttons and eyebrow text. Confirming should still run the tool action, and cancelling should do nothing.

Right now the handler only acts when the tool has a limit type other than NONE and the session is not unlimited. If the child fragment manager has already saved state, it returns without showing anything. Before checking that, it wraps itself and the action in a TaskDispatcher2 called onContinue. It builds the dialog through MediaFallbackHandler.createConfirmDialog with ConfirmAction.OFF_LIMIT, the four strings, the eyebrow and the mask 864. It then stores onContinue in the dialog's firstHandler field. It also reads IeltsConfirmDialogFragment.DEFAULT_VALUE into a local that is never used. The problem is that all of this goes around the dialog's real API: the positional mask call and the direct field write.

I will create the dialog through IeltsConfirmDialogFragment.Companion.newInstance with IeltsConfirmType.OFF_LIMIT, and register the continuation through setOnConfirm. The lambda calls onContinue.invoke() and returns Unit.INSTANCE, because the callback is a Kotlin function type. I prefer this to keeping the helper and just renaming the field. The factory gives named, defaulted parameters, so I no longer have to hand-compute a mask. The parameter order differs from the helper, though. There seems to be one extra slot before the eyebrow, so I need to check the newInstance signature to make sure the eyebrow string lands in the eyebrow parameter and not a neighbour. The ConfirmAction local and the dialog DEFAULT_VALUE read go away. The task-fragment default moves to defaultTab. The isStateSaved early return and the "IeltsConfirmDialogFragment" tag stay as they are.

Nearby code is moving the same way: the fragment's hostViewModel becomes accessible, and the quit confirm runs a DeferredAction with an empty cancel. A test should pin down that confirming invokes the wrapped action exactly once and that dismissing or cancelling does not. It should also check that no dialog appears when state is saved or the session is unlimited, and that the title, body, both buttons and the eyebrow text appear in the right places.